The exam-subject presenter sets up its two network calls, the exam paper request and the single-lesson request, using short names like `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.e()` and `d.k.a.c_2.a(...)`. They don't say which thread work runs on, where results are delivered, or how the subscription is tied to the view's lifecycle. The same pattern appears in many presenters. I want these chains written against the libraries' public, readable API, so anyone can see the threading and lifecycle behaviour at a glance.

The presenter in this file builds each Retrofit call through `RetrofitClient.getRetrofit().create(ApiService.class)`, first for `fetchTiKuKaoShi` and then for `fetchCourseSingle`. It then chains `observeOn`, `subscribeOn` and `as`, and subscribes a `ResponseObserver` wrapping a `ResultCallback`. The scheduler and auto-dispose arguments use the unclear names `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.e()`, `d.k.a.c_2.a` and `com.uber.autodispose.android.lifecycle.a_2.h`. Nothing in the code explains them, so a reader has to guess the threading. The chain's shape points to one intent: deliver on the Android main thread, subscribe on a background thread, and dispose when the `LifecycleOwner` view ends.

I'm rewriting those arguments as `AndroidSchedulers.mainThread()`, `Schedulers.newThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. I'm keeping the call order exactly as it is. In this file I'm using fully qualified names inline rather than new imports. That keeps the edit local to the chains and matches sibling presenters such as `NickNamePresenter`. Files that already imported the short names should get their imports swapped instead. Both call sites here need the same treatment, and so do the other presenters that repeat this pattern. I still need to search the rest of the project for leftover uses of the old names.

A test should check a few things. Each request's callback runs on the main thread and the network work doesn't. The subscription is disposed when the lifecycle owner is destroyed, so no callback reaches a dead view. The `onFailure` path is still reached on errors.